The brand list adapters bind their image-loading spinner to a local typed as the concrete ProgressBar class. This ties them to one widget type for the loading indicator. The binding should just hand over whatever loading view the item layout provides, without committing to that type.

Today `bindTo` in `BrandAdapter` looks up the `progressbar` id into a local declared as `android.widget.ProgressBar` and passes it to `ImageLoader.loadImage` with the main image URL and the `iv_image` view. The local exists only to be passed on, and its declared type is what fixes the cast. Because `findViewById` is generic, that declaration decides the type the lookup is cast to. So the adapter, not the loader, chooses what the indicator must be.

I will pass the `findViewById` result straight into `loadImage`. The target type then comes from the loader's parameter, and the `ProgressBar` import goes away. Keeping a local typed as plain `View` is the other option, but it would only compile if `loadImage` accepts that type, which I still need to check. Inline inference avoids the question. If the parameter really is `ProgressBar`, nothing changes at runtime. A missing view still yields null, as it does now. `BrandFeaturedAdapter` has the same pattern and needs the same edit. A test should bind a brand item and check that the image loads and the indicator is resolved without a cast failure.